The model classes declare their JSON key names through a mix of unrelated annotations (JsonField, JsonName, Response, and an unclear b_2), so the PascalCase wire names are not reliably applied. Every model, including Passenger, should map to the service keys consistently through Gson.

Passenger currently names its keys (Title, FirstName, Birthdate, TravellerType, NationalityCode and so on) with json.JsonField. Other models use json.JsonName, json.Response on enum constants, or an oddly named b_2 annotation. If the serializer we actually run is Gson, which seems probable, it ignores all of these. It then falls back to the camelCase field names, and requests and responses no longer match the service. The cleanest fix is to switch every model to Gson's own SerializedName with the same string values. I don't want to write an adapter that reads the old annotations, because that would keep four conventions alive.

The values have to be copied exactly. That includes the misspelled "LangugeCode" in BasketDetailRequest and the "1", "2", "3" names on the AncillaryStatus constants. The unannotated completed field in ContactInformation will then go out under its Java name. DateTime fields such as optionDate probably still need a registered type adapter, and that needs a look. Passenger's empty-string defaults should survive when a key is missing, as long as Gson can call a no-arg constructor. A test should serialize a Passenger and check the PascalCase keys. It should also parse AncillaryStatus "2" as RESERVED and confirm that "LangugeCode" is emitted.